SuperActivity reports pause and resume to Umeng analytics through com.umeng.a.b_2.a and com.umeng.a.b_2.b. It is unclear what those calls mean or which lifecycle event each one handles. These reports should go through the SDK's public, readable API so the lifecycle tracking is obvious and easy to maintain.

Right now SuperActivity keeps every subclass registered with the default EventBus from onCreate to onDestroy. In onPause it calls com.umeng.a.b_2.a(this), and in onResume it calls com.umeng.a.b_2.b(this). The class comment only says it "calls com.umeng.a.b_2". Both the names and the mapping between them are unclear, and nothing in the code explains what b_2 is. MobclickAgent has onPause(Activity) and onResume(Activity) for exactly this job. I'll import it and call MobclickAgent.onPause(this) after super.onPause() and MobclickAgent.onResume(this) after super.onResume(), keeping the same placement as today. I'll also reword the Javadoc to match.

I'm keeping the reporting in this base class rather than spreading it into each activity, because every subclass already inherits it. The new BaseFragment extends fenvelin.app.base.BaseFragment and does EventBus registration and navigation helpers, with no Umeng calls. Whether fragments need their own page tracking still needs a look. It's also worth checking other places that call b_2. A test should confirm that pausing an activity triggers MobclickAgent.onPause, and resuming it triggers MobclickAgent.onResume, not the other way round.